The scan-code screen's permission handler still treats the view model's camera helper as a CameraPreviewHelper. The view model now supplies a TorchController, and the camera bind task expects one too. The handler should use the same controller type, so the code compiles and the scanner preview and torch work off one object.

Once camera permission is granted, PermissionResultHandler gets the fragment's binding, preview view and view lifecycle owner. It then asks the view model for its camera helper, typed as CameraPreviewHelper, and hands things to a CameraBindTask. CameraViewModel.getCameraHelper now returns the presenter, a TorchController. CameraBindTask takes a TorchController too: it reads cameraProviderFuture and executor from it, binds the back camera, and stores the camera on it for the torch. So the old type no longer fits either end, and the handler should carry the controller type end to end.

The fix is only a type change. I swap the import to app.camera.torch.TorchController and retype the local. I keep the name "helper" so the rest of the method reads as before. The weak-reference guard on the preview stays as it is. Other users of CameraPreviewHelper still need a look, in case the class can go. A test should check that granting permission binds the preview and sets the controller's camera.